The ad wrapper class for native express ads still has meaningless parameter and local names in its SDK callbacks and its height calculation: integers called i, i2 and i3, strings called str, floats called f and f2. Reading the error handling, render callbacks or the per-style height math means guessing what each value is. These should be renamed to say what they hold, such as error code and message, width and height, with no change in behaviour. This is part of a wider tidy-up of unclear names across the project, so the code is easier to maintain and review.

Today the load listener's onError takes (int i, String str) and builds a message and a reportLoadFail argument from them. The express interaction callbacks take (View, int i) for clicks and shows, (View, String str, int i) for render failure, and (View, float f, float f2) for render success. calcExpressHeight(int i) branches on this.adStyle. For style 52 it returns i unchanged. For 53 it computes i / 2 * 3 into i2, and for 54 it computes i / 3 * 2 into i3. Every one of these names hides its meaning. From the arithmetic, the height helper's input is a width and its results are heights. From how they are used, onError's pair is an error code and a message.

The plan is a pure rename. In onError I use code and msg. In onRenderFail I use msg and code, keeping the SDK's argument order. onAdClicked and onAdShow get type for the int. onRenderSuccess gets width and height. In calcExpressHeight the parameter becomes width and the two branch locals both become height. That is legal because each one is scoped inside its own else-if block. I am renaming rather than restructuring the odd timing checks, the println calls and the empty for loops over i2. Those loops keep their i2 counter, which clashes with nothing whether onError's int is called i or code. Cleaning any of that up would change behaviour and belongs in a separate piece of work.

A few edge cases need care. Java parameter names are not part of an override signature, so renaming the listener parameters cannot break the TTAdNative interface contract. In onError the new names must not shadow anything captured from the enclosing scope. code and msg are new identifiers there, and the loop variable i2 stays distinct. The message string and the reportLoadFail concatenation must keep their exact order: the code, then the decoded separator, then the message, with the message string also starting with a decoded prefix. Only the identifiers change. The StringFog.decode arguments are left exactly as they are. Integer division in the height formulas stays width / 2 * 3 and width / 3 * 2, so the result is identical, including the truncation.

Other files are getting the same treatment as part of this sweep. Parameters are being renamed away from suffixed or placeholder names, such as callback2 becoming callback and permissons becoming permissions. A few methods are also renamed to match their doc comments. Those public method renames need their callers updated. I should still check whether anything calls calcExpressHeight by named reflection or through other wrappers. Since its signature only changes a parameter name, probably nothing else needs touching in this file.

A test should pin calcExpressHeight for styles 52, 53 and 54 against a few widths. Those should include widths not divisible by 2 or 3, to confirm the truncating division is unchanged. It should also check that an unknown style still follows the existing else path. For onError, a test with a stubbed reportLoadFail could check that the reported string still puts the code before the message.